The update screen's downloading block no longer compiles. It calls the progress bar and the glass button with parameter names those components don't accept. The block should build again and render the same: a 12-high progress bar and a pause/resume button labelled "继续" or "暂停".

In DownloadingBlock, the progress bar gets `strokeWidth = 12` and the GlassButton gets `label = ...`. The shared components probably now take `height` and `text` instead, so both call sites break. The fix is to rename the arguments at the call sites and keep the values, so the bar stays 12 high and the button still shows "继续" when `s.paused` and "暂停" otherwise. I'm not adding compatibility aliases inside the components. Changing the callers is simpler and keeps a single naming scheme. I'm also assuming the component's `height` means the same thing `strokeWidth` did, as a plain Int.

Other callers of these components still need a look, in this file and elsewhere, since they probably use the old names too. `palette`, `modifier` and `primary = s.paused` stay unchanged. To check the result, the project should compile, and the download screen should show the bar at the same thickness and the correct button text in both paused and running states.